Coroutines started through these helpers hand their completion a value wrapped by `Result.a(...)`, not the plain result or failure marker that `resumeWith` consumers expect. A completion that records what it receives gets a wrapper instead of "cancellable!" or a `Result.Failure`. Completions should receive exactly the value or failure, for both the cancellable and undispatched start paths.

Today every path that resumes a continuation routes its argument through `Result.a(...)` first. In this class that covers three calls. The error helper `a` wraps `ResultKt.createFailure(error)`, and both start paths wrap `Unit.INSTANCE` before calling `DispatchedContinuationKt.resumeCancellableWith`. Its undispatched counterpart, `b_2`, does the same for both the caught failure and the direct value. What the name `Result.a` means is unclear. However, `resumeWith(Object)` already expects the raw form: a success is the value itself, and a failure is the `Result.Failure` that `createFailure` returns. The extra wrapping is therefore the bug. I'll pass those values straight through, keeping the `onCancellation` argument and the catch-and-rethrow structure unchanged. The leftover `Result.Companion` locals look harmless, and I'm leaving them alone.

The same fix is needed in `b_2`. A suspended block there still resumes nothing directly, so that check on `COROUTINE_SUSPENDED` stays as it is. Other code that depends on these types probably needs to move to the real `Continuation` and `Unit` types as well. A test should check three things. Both start paths should deliver exactly the block's return value, applied to its receiver. A throwing undispatched block should produce a single `Result.Failure` whose `exception` is the thrown error.